After a user types "@" and picks someone to mention, the stock tag already in the post no longer deletes as a single unit. Backspacing at the tag's end removes only one character instead of the whole tag, leaving the tag broken. The tag should still be removed whole.

When a picked mention replaces the typed "@", the code builds a new string without that "@". It then calls setText with buildHighlightedText, which recolors the tags and re-syncs the stored tag indexes. That setText also fires onTextChanged. There, because postTagList is not empty and deletingTag is false, the watcher treats the replacement as a user edit and shifts the tag indexes a second time. The indexes end up off, so a later backspace at the end of the stock tag probably no longer matches the tag's stored end. Only one character goes.

deleteTag and editTag already guard their own rewrites by setting deletingTag around setText, which makes the watcher return early. I will use the same guard here: set deletingTag true before this setText and false right after. I won't add a second flag. I will update the onTextChanged comment to name addAtUser as well. A test should start a mention from a typed "@", deliver the picked AuthorBean, then backspace at the end of the "$HSBC(00005.HK)$" tag and check that the whole tag is gone.